The terminal window breaks in two ways. Writing a string whose style name is not defined in the document throws an error instead of falling back to the default style as intended. Also, the per-string length list keeps growing without bound: it is never shortened when old text is trimmed from the document or when the document is cleared. Unknown styles should render with the default style. The length list should stay in step with what the document actually holds, so long sessions do not pile up stale entries.

In both the single-string path and the batched path, the code looks up `Style` by `str.getStyleName()` and immediately calls `StyleConstants.setBackground` on it. The null check that swaps in the "default" style comes only afterwards, so an unknown name reaches `setBackground` as null. The fix is to move the fallback ahead of the background assignment in both places. I keep the rest unchanged, including the fact that the style is shared, so setting its background still recolours earlier text in that style. I am not taking that on here.

`_lines` records one length per string written, but nothing removes entries from it. When the document passes its limit and `_document.remove(0, 12500)` drops the oldest characters, I pop entries off the front of `_lines` and add them to `totLen` until the total reaches 12500 or the list runs out. I need to confirm that `totLen` is declared before this point and starts at zero. The edge case is a string that straddles the cut. Its whole entry goes even though part of its text stays, so the list can undercount slightly. That is acceptable for bookkeeping and is better than letting the list grow forever. Wherever a clearing string empties the document, in both paths, `_lines.clear()` should follow so the list starts fresh, before the new string's length is added.

Tests should check four things. An undefined style name writes text without an exception and uses the default style. A clearing string leaves `_lines` holding only that string's entry. Trimming past the limit shrinks `_lines` by entries covering at least 12500 characters. The batched path behaves the same as the direct one.